In the contacts fragment, a few local variables carry stray numeric suffixes, such as intent2 in the menu handler and data1 in the message handler, even though no other variable of that name exists. This makes the code harder to read. They should get plain names, with no change in behaviour.

In the menu handler's case 0, the fragment builds an Intent for AddFriendsActivity and starts it with request code 5, which onActivityResult ignores. That variable is called intent2, but no intent or intent1 sits beside it in the case, so the suffix carries no meaning. The same goes for data1 in case 1 of the message handler, where the Bundle is cast from myMessage.obj and init() follows. Dropping the suffixes makes each name say what the value is.

This is a pure rename inside case blocks, so behaviour stays the same. The one risk is that a case body shares the enclosing switch's scope. I need to check that no other intent or data is declared in the same switch before renaming. data seems not to be read after the cast, but I keep the assignment rather than delete it, so the change stays limited to names. A successful compile is the real check. The same cleanup applies to item1 in the friend details screen, which becomes friend.